When I type a query into the toolbar search on the home screen and submit it, I expect the search results screen to open with that text. After I come back, the search field should be collapsed and empty, not still expanded with my old query. I want a test that locks this behaviour in.

The channel list tests already cover SearchActivity once it is opened with a "search" extra: the grid shows matching channels and the request carries the search_text. Nothing covers how that extra gets there from the home screen's toolbar, or what happens to the SearchView afterwards. I want a test in ChannelListTest that opens MainActivity, gets the R.id.search item from the Toolbar menu, expands it, and submits a query through setQuery with submit set to true. MainActivity's submit handling probably needs a look to make sure it starts the activity, collapses the item and clears the query.

The test should check three things. The next started activity carries "arena" as its "search" extra. The item is no longer action-view-expanded. The SearchView query is an empty string. Checking both the collapse and the empty query matters, because collapsing alone can leave stale text behind. This needs imports for SearchView and Toolbar from the support library, matching the toolbar the activity uses, and for MenuItem from android.view.